The test for adding a currency pair in the "usd" source still picks "JPY;USD" from the source's currency list and expects a "JPY/USD" pair. The source's list now probably offers yen the other way round, as "USD;JPY" (US Dollar / Japanese Yen). The test should add that pair and check it is displayed and saved correctly, so it keeps covering the add-pair flow.

The test opens PairConfigurationTogether for the "usd" source with "EUR/USD,GBP/USD" and checks that the spinner shows "GBP;USD" as selected. It then looks up the position of "JPY;USD" in Config.getSourceObj("usd").getCurList(), inspects the dropdown view at that position, selects it and presses OK. The spinner and saved-preference checks depend on that entry. If the source list now carries the yen pair as "USD;JPY", which is probably why this test needs touching, indexOf returns -1. The dropdown lookup would then use an invalid position, and the selection no longer does what the test intends. I still need to confirm the list contents in Config.

I'll keep the test's shape and only change the entry it looks up to "USD;JPY". The dropdown expectations follow from that: the text shows "USD/JPY", the full name reads "US Dollar / Japanese Yen", the from-flag is flag_usd and the to-flag is flag_jpy. After OK, the saved "fromtos_usd" preference should be "EUR/USD,USD/JPY". The checks on the GBP;USD initial selection, RESULT_OK and isFinishing stay as they are. Picking a different currency would lose the point of the test, which is to confirm that orientation is kept through display and storage.